In the shared-files list, once a row above another is deleted, tapping the analysis-info button on a remaining row opens the wrong file's analysis or fails. Each row should always show its own file's analysis. Also, saving instance state should not break on the task map.

The click listener on getAnalyzeInfo is set in the bind method and passes the `position` captured at bind time to showAlertDialog. After a row above is removed, the remaining rows shift. If they are not rebound, the captured position is stale: the old second row still holds 1, which may now point past the end of the list or at the wrong item. Reading holder.getAdapterPosition() when the tap happens gives the row's current index. Probably I should also check for NO_POSITION, for taps that land during a layout change.

In onSaveInstanceState, tasklist goes in through putSerializable, but the task objects are not Serializable, so saving fails at runtime. I'll save its values as a Parcelable ArrayList instead. That drops the map keys, so the restore path probably needs to rebuild them from the tasks and should be checked. The test should delete the first of two shared rows, tap analysis on the row that is now first, and assert that a new dialog is showing.